TableView no longer lines up with the view and layout classes around it. TableRowView now overrides layoutAtPosition and computeBounds. BlockView reaches the tracker through getLayoutContext().getFormatter().getProperties(), tests clips with intersects, and paints children through paint. TableView still calls the old names (getPageStack, layoutCells, modelToView with TextPosition, PaintContext, clipArea.b and others), so the table view breaks against its neighbours. It should use the same vocabulary as the row and cell views. Table layout, right-to-left mirroring, hit bounds and painting must behave exactly as before.

TableView lays out a table in layoutAtPosition. It pushes its model node on a TableCellStateTracker and reads the section properties to decide rightToLeft. It then walks the rows and calls each TableRowView's layout with the remaining height. A rule-1 row is handled specially: it is laid out even when it does not fit, but only if remainHeight equals the full available page height. Rows with merged cells pull continuation rows in from getEndColumn. After the loop it stretches the last row and its cells by a width difference, sums row heights for vertically merged cells, and mirrors cell x positions for right-to-left tables. The view also overrides the bounds query and paint, pushing the table block around the super call and skipping unmerged rows outside the clip.

All of this is written against names that the neighbouring classes no longer use. TableRowView now overrides layoutAtPosition instead of layoutCells, and computeBounds with a Direction instead of the old bounds call. BlockView and TableRowView get the tracker via context.getLayoutContext().getFormatter().getProperties(), and BlockView calls clipBounds.intersects and child.paint. TableView's own overrides and calls must follow, or the table stops compiling against its own rows and cells.

I keep this to renaming call sites and signatures, one for one. Each call to layoutCells becomes layoutAtPosition, on both the main row and the merged continuation rows. modelToView becomes computeBounds, with Direction in place of TextPosition. paint takes a TextRenderer instead of a PaintContext. The clip test becomes intersects, and getPageStack becomes getLayoutContext, both for the tracker and for the pageStack local used for isLayoutPaused. The row and cell members change as well: getEndColumn becomes getEndOffset, heightRule becomes rule, and getContentHeight becomes computeAvailableHeight. boxHeight becomes rowHeight, expanded becomes useFullHeight, and getProperties on the section layout becomes getSectionProperties. Where xPosition was touched directly, I go through getZoom and setZoom. BlockView already uses getZoom as the horizontal child offset in its paint loop, so that matches, though the name is unclear. The cell height setter becomes setCurrentY; I should confirm on BlockView that it is really the box-height setter and not a y-position setter before relying on it. Rewriting the table logic in the same pass would mix behavioural risk into a mechanical change, so I leave conditions, statuses and loop bounds alone.

One real difference is where the tracker comes from. The old code went through getLayoutState().getStateTracker(), while the sibling views go through getFormatter(). I align TableView with them so that table, row and cell all push and pop on the same tracker instance. If these ever differed, the pushes in TableView and the pops in TableRowView would fall out of balance. This probably needs a look at the formatter to be sure getProperties returns the instance layout uses.

The edge cases that must not move are these. A rule-1 row still requires the exact equality with computeAvailableHeight. Status 10 from a continuation row still clears the current row. A paused layout still leaves status 3 and still pops the tracker. The stretching step still assumes at least one attached row. The right-to-left mirror still computes blockWidth minus the x offset minus the width. computeBounds must still pop the table block before returning.

A test should lay out a table containing a rule-1 row, a vertically merged cell and a right-to-left section, and check that row heights, merged cell heights and mirrored cell offsets are unchanged. It should check that the tracker depth is the same before and after layoutAtPosition and computeBounds. It should also paint with a clip that excludes later unmerged rows, and confirm that rows with merged cells are still painted.